The province list from get_provinces is modelled as a class called Setting, and its numeric key is exposed as position(), even though the JSON field is "id". Anyone reading the address and province-picker code has to know that a "Setting" is a province and that "position" is its id. The model should be called Province, with id() as the accessor, and every consumer should speak in those terms. The JSON format should not change.

Right now AutoTimestampedIntRecordAdapter is a TypeAdapter<Setting>. Its write emits an "id" key from value.position(), then "name" and "created_at". Its read starts id at 0 and the strings and dates at null, then builds the record from whatever keys are present. The name Setting probably came from reusing a generic model and is simply misleading here. The type flows through ZoomService.getProvinces, AccountRepository, ProvinceView.showProvinces, AddAddressActivity, SelectProvinceItem and the small Func1/Func2 helpers that cast Object to the model.

I'm renaming the model to Province and its accessor to id(), then retyping this adapter and its javadoc to match. I'm not adding a separate wrapper class, because a second name would only spread the confusion. The wire keys "id", "name", "created_at" and "updated_at" stay exactly as they are. The raw casts in SelectProvinceMapFunction, SelectProvinceItemFactory and AddressCombiner have to switch together with the model, or they fail at compile time because Setting no longer exists. A test should round-trip a Province through this adapter and check that "id" survives. It should also check that missing keys still yield 0 and null.